The controller's reference to its activity is called `navigator`, and the static slot on `App` that holds the running controller is called `hostBridge`. Neither name says what the thing is. The `App` doc comment already calls it "the controller of the running activity". Callers end up reading `App.hostBridge.navigator.setTitle(...)`, which hides that this is just the controller's activity. The names should say plainly that one is the controller and the other is its activity, with no change in behaviour.

Right now `CameraController` keeps its `CameraCalc4Activity` in a field named `navigator` and registers itself in `App.hostBridge` from its constructor. In `init()` it passes `navigator` into the `ExposureGuide`, `ModeButtonHandler`, `SettingsController` and `Analytics` presenters it builds. The names are the problem. The object is the activity itself, not a navigation helper. The static is documented as the controller, yet it is named like an adapter. I will rename the field and constructor parameter to `activity` and the static to `controller`, so the code matches the `App` comment. I am doing a straight rename and not wrapping access in getters or passing the activity around differently, because the aim is readability with identical behaviour.

The rename has to reach every use. `ModeButtonHandler` reads `App.hostBridge.navigator.setTitle` and `App.hostBridge.presenters`. `AutoFocus.trigger` calls `toggleRedFilter` through the same chain. `CameraCalc4ActivityTest` reads `presenters` and `redFilterEnabled` off the static. I should also search the project for any other references to `hostBridge` or `.navigator`, because any I miss will break compilation. The existing tests cover this well: the red-filter toggle test and the label lookup through `presenters` should pass unchanged once they use the new names.